The cached composable lambda fields used by the download screens have names that don't match what they render. A field called topBarLambda actually holds the debug-settings title, navIconLambda holds the small icon, chipLambda is used as a close button's content, and searchHistoryEmpty holds the fourth small icon. Anyone wiring up a screen has to open the holder class to find out what a slot will show, and that makes mistakes easy. Each cached slot should be named after the content it wraps. What the screens render and how they behave must stay exactly the same.

ComposeContentLambda switches on a kind and, for most kinds, calls t_2.h or t_2.b with the stored action and a cached lambda as content. Kinds 5 and 11 call r_2.b with a cached title slot and a nested ComposeContentLambda of kind 4 or 10. The cached lambdas are static fields built once in the static initialisers of ButtonLambdas, PlayerLambdas, ResultLambdas and SearchHistoryComposables. Each field wraps a composable, usually a ScreenComposables or SearchComposables constant, together with a fixed integer key.

The problem is naming, not behaviour. ButtonLambdas.topBarLambda wraps DEBUG_SETTINGS_TITLE, and navIconLambda wraps SMALL_ICON. In ResultLambdas, placeholderLambda wraps SMALL_ICON_SECOND and artworkLambda wraps SMALL_ICON_THIRD. SearchHistoryComposables.searchHistoryHeader wraps RESOURCE_TEXT and searchHistoryEmpty wraps SMALL_ICON_FOURTH. PlayerLambdas.chipLambda is passed as the close button's content in DownloadScreens as well as here, so it is probably close-button text. queueLambda, used here as an icon button's content, is probably the back icon. Names like these send a reader looking for a queue or artwork that isn't there.

I'll rename each field after the constant it wraps or the role it clearly has: debugSettingsTitleLambda, smallIconLambda, closeButtonTextLambda, backIconLambda, smallIconSecondLambda, smallIconThirdLambda, smallIconFourth and resourceText. In this file, only the field references change. The arguments and changed-flags stay as they are (1572864 and 62, 805306368 and 510, 390 and 250), and so do the group keys passed to o0.j_2.d and the composer group handling. I also considered dropping the holders and building the lambdas inline at each call site. That would allocate a new wrapper on every recomposition and lose the stable keys the static initialisers give, so I'll keep the cached-field structure and only fix the names. The holder initialisers can drop their misleading local variables and pass the constants straight in, keeping every integer key.

The comments at kinds 5 and 11 describe a role rather than a field name: "the top bar's content is the nav-icon button" and "the header's content is the empty-history button". They still make sense, but I want to re-read them against the new names so they don't contradict what the slot now says it holds. The comment about kinds 0 to 3 and 6 reading the action before use is unaffected.

Every other reference to the old names has to move in the same step, or the build breaks. DownloadScreens uses playerLambda, downloadButtonLambda, chipLambda and footerLambda. Other old names, such as listItemLambda, searchHistoryClearIcon and the rest of the ResultLambdas fields, are probably referenced elsewhere too, so I need a project-wide search. Since these are public static fields, I also want to confirm nothing looks them up by string or reflection, which a compile error would not catch.

The main check is that everything compiles with no dangling references. Beyond that, a test could pin down that each renamed field still wraps the same composable constant with the same key as before: for example, debugSettingsTitleLambda wraps DEBUG_SETTINGS_TITLE with key -919943561, and smallIconFourth wraps SMALL_ICON_FOURTH with key -1492607449. That guarantees composition identity, and so remembered state, is unchanged. A UI-level check that the download top bar and the close and delete buttons still render the same content would catch a field swapped by mistake during the rename.